The order model calls the network API through method names that don't say what the requests do. There are generic labels such as "my order list", "contract order list" and "batch delete orders", and callers have to read endpoint paths to know which list or cart an order call touches. The API service interface is being renamed so that each method describes its endpoint, such as accepted orders versus shopping-cart orders. The order model's calls need to follow those names so it keeps compiling and hits the same requests as before. Behaviour must stay the same.

CommonOrderModel has four request methods. loadOrders encrypts a MyOrderInfo with YcDes3Utils and calls getMyOrderList. deleteOrder passes a DeleteAcceptedIOrderInfo to deleteAcceptedOrder. loadOrdersByParams encrypts an integer map and calls getContractOrderList. deleteOrders passes a map of id lists to batchDeleteOrders. The observers, encryption and callbacks are fine. The only problem is that these interface names are being replaced across the API service. From the parameter types and the model's own docs, the first two probably serve the user's accepted orders and the last two the shopping cart.

I only retarget the four calls: getUserAcceptOrders, deleteAcceptedOrders, getShoppingCartOrders and deleteShoppingCartOrders. I don't add wrappers or keep the old names as aliases, because that would leave two vocabularies for the same endpoints. The same rename also has to reach the other presenters, such as the order, sale and bank-pay ones. The interface's return type is changing to io.reactivex.Observable, and RxRequestHelper.subscribe probably still needs a look to confirm it accepts that type.

One trap is that the name getContractOrderList gets reused for the paged order request that OrderPresenter uses. A leftover call here under the old name could bind to a different endpoint instead of failing clearly, depending on whether the parameter types line up. So every call site has to move at once, and I need to check that no stale reference is left. A test should confirm that each model method still reaches the same request path and body type as before, and that the existing success and error callbacks still fire.